When an uploaded stock-protection workbook fails to parse, the stock-protection upload servlet prints a stack trace and keeps going. The result is a later crash or a misleading response, and the upload's input stream may never be closed. Real failures should reach the container as proper servlet errors, and each uploaded file's stream should be released even when the workbook cannot be read.

Right now the `FileUploadException` from `parseRequest` is only printed. After that, `fields` is probably still null, so `fields.iterator()` fails with an unrelated NullPointerException. The same applies to `XPathExpressionException` and `TransformerException` in the sheet-processing block: they are printed and swallowed, and the code then builds `sheet1output` from `output1`/`output2`, which may be unset. I'll wrap each of these in a `ServletException` so the container reports the actual cause.

I'm deliberately leaving the `ParserConfigurationException` branch as it is. It records `invalidItemstring` from the message and that value feeds the user-facing output, so it isn't a silent swallow.

The stream from `fileItem.getInputStream()` is never closed today. I'll close it in a `finally` around the `XSSFWorkbook` constructor. That way it's released whether or not the workbook parses, and nothing after construction reads the stream again.

`doPost` presumably already declares `ServletException`, but I need to confirm that. Tests should cover three cases. A malformed multipart request should surface a `ServletException` rather than a NullPointerException. A corrupt xlsx should still close its stream. An XPath or transform failure should propagate as an error instead of producing output.